In the move-selection popup, the option that moves several cards one at a time should preview them in the order they would land, starting with the pile's current top card. It should not use a different order, because a preview that misrepresents the resulting pile misleads the player.

In MoveSelectPopup, the SEQUENTIALLY case sets last to the top index (mFromPile.size() - 1) and first to last - variant.Count + 1, with step -1. So the range starts at the lowest card of the moved group and steps downward from there, which is not the order in which the cards actually land. When cards move one by one, the top card goes first and ends up under the others, so the cell should draw it first. I will swap the two bounds so that first is the top index and last is first - variant.Count + 1, keep step at -1, and add a short comment. The default case stays as it is.

For the test, I lay spades 5, 6, 7 on an otherwise empty table and drag that tableau pile to another one. Each card seems to draw its value twice. The popup's drawn text should then end with the single 7, then 7, 6, 5 and 7, 6 for the sequential variants, in that order.